The player journey test adds an episode to the queue from the podcast feed before playing, then checks the queue page. That ties the test to the feed's add-to-queue button and the queue page, which are outside what this test should cover. When playback fails to start, the test only breaks later and confusingly. It should exercise play, history and collection only, and fail right away if playback never begins.

Today the setup in `PlayerActivityTest` finds the feed's `attentionRV`, taps `addIV` on row 1 to queue the episode, then taps the row to play it. It calls `idleUntil` on `mMusicManager!!.isPlaying` but ignores the result. Later the history step checks that `waitForPlayingRV` in `fragments[1]` holds one item before checking the history list in `list(2)`. So this test depends on the queue flow, and a broken queue or a playback that never starts shows up as a failure somewhere unrelated. I'll drop the add-to-queue tap and the queue-count assertion, and just tap row 1 to play. I'll wrap the `idleUntil` call in `assertTrue` so a playback that never starts fails at setup. The class doc changes to say J7 covers history and collection only.

I'm keeping the fragment indices as they are. `list(2)` still points at history and the later collection checks still use their own index, since nothing about the pages changes. The history should still have exactly one entry, the played episode. Queue coverage, if it's still wanted, probably belongs in its own test, and that needs a look. I'll check that `idleUntil` returns a Boolean so `assertTrue` compiles. The `RecyclerView` import is still used by the other list lookups.